The bridge settings list crashes when the bridge's network configuration has no DHCP value yet, because the gateway and net mask rows read the flag as a plain boolean. The list should render without crashing and highlight those rows only when DHCP is explicitly off.

In the adapter's row-building code, the gateway and net mask branches check `!BridgeConnectionActivity.bridge.getBridgeConfiguration().getNetworkConfiguration().getDhcp()`. Since the condition is written this way, `getDhcp()` probably returns a boxed `Boolean`. The network configuration may not be loaded yet, or the bridge may omit the field, and then it returns null. Unboxing null for the negation throws a NullPointerException, and that takes down the whole list view.

I'll replace the negation with `Boolean.FALSE.equals(...)`. This is true only when the value is explicitly false, so null falls through to the later branches and the row gets no blue bold styling. That matches the intent: editable styling only when DHCP is known to be off. An explicit null check plus negation would also work, but it is noisier. Only these two branches unbox the flag here, so both need the same fix. A test should cover DHCP values of null, true and false. It should show that only false highlights the gateway and net mask rows and that null does not throw.